Reading a text file from external storage in FitnessUtils can garble multi-byte characters, such as Chinese text. Any character whose bytes land on either side of a read boundary comes out corrupted. The file's full contents should come back intact, whatever the character boundaries are.

At present the method opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk straight into a String with new String(temp, 0, length) and appends that to the StringBuilder. A UTF-8 character can take several bytes, and a read may stop partway through one. When that happens, both halves are decoded separately and each becomes a replacement character. That is the corruption. Decoding all the bytes once, after the whole file is read, removes the problem. I'll collect the chunks in a ByteArrayOutputStream and decode with bytes.toString() once the loop ends.

I could instead wrap the stream in an InputStreamReader, whose decoder handles split characters. Buffering keeps the current loop and close call nearly as they are, and for small files the single copy costs little. The decoding still uses the platform default charset, as before. I'll leave the loop condition length > 0 as it is. A test should write a file with multi-byte characters straddling the 1024-byte mark and check that the read-back string matches.